CatalogUi has several near-identical chip-style buttons (action, filter and "load more" variants) plus stray static fields such as rowSpec and rowDefaults. The shelf's "Tentar carregar mais" retry button should use the same shared chip as the rest of the catalog, so buttons look and behave consistently.

Right now ShelfItemContent reads CatalogUi.rowSpec, typed I5.g, when it composes a row. It also draws the retry control through CatalogUi.loadMoreButton, passing the label, a false selected flag, onRetry, the button modifier chained with the arrow-key handler, and the flags 54, 0. Other callers reach the same kind of chip through ActionButton or FilterItem with the same argument shape. I am folding all of these into one ChipButton. The scattered static fields collapse onto datePattern, which becomes a kotlin Regex, so the read of rowSpec has to point there as well.

I am not keeping a thin loadMoreButton wrapper, because the signatures already match and a wrapper would keep the duplication I want gone. The call here changes only its target. The label, selected flag, click handler, modifier and flags all stay the same. The related renames to MediaCard, moveRowFocus and normalizeTitle need every caller updated together. The remaining callers not covered here still need a check.

Tests should confirm three things. The retry chip still calls onRetry. Arrow-key handling is still attached to it. Only the row whose key matches the focused item gets a focused position.